The Elle VIA prediction request does not compile. It still uses the old date-formatting helper and the old constructor argument names for the prediction entity and its food items. These need to follow the entity and helper APIs as they are now, so the request body is built again.

Today `getRequestBody` builds an `ElleViaPredictionEntity` from the diary. It calls `formatIsoSecondsLocal(diary.recordedAt)` as a free function and passes `stateType` and `dishList`. Each food item becomes a `DiaryModernFoodEntity` built from `uuid`, `defaultServing` and `defaultUnit`. Those named arguments and that call style probably no longer match the definitions. The entity now takes `state` and `foodData`, the food entity takes `id`, `serving` and `unit`, and formatting is an extension on the timestamp. Related files are moving imports and accessors in the same way, for example `accountPreferences()` and `MountingIdChangedInfoLocalSource.instance`.

I only rename the arguments and switch to the extension call. The values, the "+0000" suffix and the empty-string fallback for `mealType` stay as they are. I could keep old-named aliases in the entities, but that would spread the inconsistency. I still need to check that the serialized JSON field names are unchanged, because a Kotlin property rename could alter the wire keys. A test should pin the exact JSON body for a diary with several foods.